When an adjustment Excel is re-imported, a row whose sub-type cell reads "采购员调整" with stray whitespace (for example a leading space) is not treated as a buyer-adjustment row. Its day and week cells skip the checks, so negative values can slip in. Such rows should get the same validation as clean ones.

The import plugin reads the sub-type column and compares it with the localized "采购员调整" using exact equals. A cell typed as " 采购员调整" fails that comparison, so the 107-cell validation (28 day columns, the 4 columns in between, 75 week columns) never runs for that row. I plan to normalise the value before comparing: String.valueOf the cell and strip all whitespace. That also gets rid of inner spaces, which is acceptable for this label, and a null cell becomes "null" instead of throwing. Then I compare with equalsIgnoreCase.

The test edits the downloaded sheet. Besides the existing errors on row 4, it puts " 采购员调整" into column 13 of sheet row 7 and -2 into column 22. The expected new error is "第 8 行 23 列不能为负数，不允许调整导入excel模板。" as the third entry in the error file. The stored quantity for day1 should still be 0, because an import with errors must not write anything.